The shared click handler behind the close button on the image result screen and a button on the text-to-image screen is filed under a "recovery" package and named for recovery. It actually serves the image generation screens. It should live and be named where it belongs, so readers can find it and understand it.

ImageResultFragment binds its ivClose button with a RecoveryClickListener of kind 1. TextToImageFragment binds an image view with the same class using kind 7. The class dispatches on kind to targets such as ImageResultFragment, TextToImageFragment, LoginFragment and RechargeFragment. Nothing about it relates to recovery, so the package and the name both mislead. I'm moving it into app.imagegen, next to TextToImageFragment, and calling it ImageGenClickListener. Its doc comment will then describe it as the handler for the image generation screens. I'm keeping the kind-based dispatch as it is, because splitting it into one listener per screen would be a much larger, behavioral change.

Both call sites need their imports and constructor calls updated. The kind values 1 and 7 and the target arguments stay the same. Inside the moved class, the import of TextToImageFragment becomes redundant because it now shares that package. Any other user of the old class name still needs a look. The behavior is unchanged, so the check is that it compiles and that the close button and the text-to-image image view still respond as before.